Changing the avatar with the camera fails after one cancelled attempt. If the user backs out of the camera, and out of the crop screen after it, the next photo no longer ends up in the capture file, so it is not cropped or uploaded. Retrying after a cancel should work as normal.

In UserManageActivity, tapping btn_my_head opens menuWindow, and btn_take_photo starts the camera for a result. The expected flow is that the picture is written to a capture file, then cropped, then uploaded. When the camera returns RESULT_CANCELED, the activity still seems to go on to start a crop. When that crop is cancelled too, the state that points at the capture file is probably cleared or replaced. The next camera launch then writes somewhere the crop and upload steps do not read. I still need to check how the capture file or Uri is kept and reset across onActivityResult. The fix should keep that target valid for every new launch, whatever result earlier rounds returned, rather than special-casing the cancel branches one at a time.

For the test, I am extending cameraPhotoIsCroppedAndUploaded rather than writing a new one. Before the real photo, it cancels one camera launch and then the crop that follows it, feeding each back through receiveResult using the next started activity for result. The rest of the test then has to pass unchanged: the later photo must still be cropped and uploaded. That confirms a cancel does not damage the following round.